Long-pressing a movie in the search results opens a dialog. Search results are for browsing only, so a long-press there should do nothing. The results list should stay as it is. This keeps search from offering actions that belong to other screens.

SearchFragment builds a ReleaseCard for every result. It passes true as the last constructor argument, and that flag probably turns on the card's long-press handling, which shows a dialog. Search results have no business offering that action. The simplest fix is to pass false at the point where SearchFragment creates the cards. Other screens that build ReleaseCards keep their own behaviour, so I would not touch the card class or its listener logic itself. The comment about the adapter captured before reassignment still holds, and the other arguments stay as they are.

For the test, I extend the existing MainScreenTest search scenario. After typing "harbor" and choosing MOVIES, I check the two titles. Then I long-click the first child of the search_cards ListView and assert that ShadowAlertDialog.getLatestDialog() is null. I also re-check that the titles are unchanged, to pin down that the long-press neither opens a dialog nor changes the list.